When NaviActivity is launched with an intent naming a page, such as "fragment" set to "FindFragment", the home page stays visible and the requested page is drawn on top of it. Only the requested page should show, and a test should guard this.

In onCreate, NaviActivity calls switchFragment with the restored tag or TAG_HOME, then handleIntent(getIntent()) right after. The home fragment is probably added by a transaction that is only committed, not yet executed. So when handleIntent switches to the intent's page and tries to hide the current one, HomeFragment is probably not yet in the FragmentManager, and it never gets hidden. Both pages end up on screen, one drawn under the other. My fix is to call executePendingTransactions on the support fragment manager between the two calls. That way the home fragment exists before the intent's page tries to hide it. This is smaller than changing how switchFragment commits, which would affect every other caller. It also still needs a look whether the restored-state path behaves the same way.

In FindFragmentTest, I will add an assertion after the activity is set up. It checks that findFragmentByTag("HomeFragment") is hidden when the activity starts with FindFragment. This pins down that the intent's page is not drawn over home. I will check it before the existing wait for the list text.